The shared message and dialog calls on our MVP views (showMessage, showToast, showError, both showTitledMessage overloads, showOkDialog) still accept null strings in the per-screen view state classes. That lets a presenter hand a null title or message through. The command then stores it and replays it later, which can leave a blank toast or dialog. We want these calls to require real text on every screen's view state, so a missing message is caught where it is produced, not when it is shown. The optional cancel-button flag and the duration should keep working as they do now.

Each view state class (MoveMoneyActivityView$$State here, plus the SendMoneyRecipientEdit, AtmLocator and DepositScreen ones) overrides the view's message methods. Each override builds a command, runs it through mViewCommands.beforeApply, forwards it to attached views unless hasNotView() is true, and then calls afterApply. The command classes (ShowMessageCommand, ShowToastCommand, ShowErrorCommand, ShowTitledMessageCommand, ShowTitledMessage2Command, ShowOkDialogCommand) hold the arguments as String? fields and pass them back to the view in apply. So nothing along that path ever rejects a null. Whatever the presenter passes is kept under OneExecutionStateStrategy and delivered later.

The cause is that the contract is nullable at the view level. The fix belongs at the contract, which probably means the shared view interface these classes implement now declares String for these parameters. In Kotlin an override cannot widen a parameter from String to String?. If the overrides stay nullable they stop matching and no longer compile. So every view state override has to move to String. The command constructors and their stored fields must follow, or apply would be passing a String? into a String parameter.

I could keep the command fields nullable and add !! in apply, or coerce null to an empty string at the override. I don't want either. The first moves the failure to replay time, which is the hardest place to debug. The second hides the mistake and still shows a blank message. Making the types non-null end to end lets the compiler point at every presenter call site that can produce null. Those call sites then choose a real fallback, for example for an exception's message, which is often nullable. The call sites still need a look across the project, because each one now fails to compile or needs an explicit default.

Only the string parameters change. In showOkDialog the cancelButtonVisible argument stays Boolean?, so its command field stays nullable too. The duration Int on the three-argument showTitledMessage is already non-null. The command names, the "showTitledMessage"/"showMessage"/etc. tags and the strategies are untouched, so how commands queue and replay does not change. One edge case is Java callers, if any remain. Kotlin checks non-null parameters on public functions, so a Java caller passing null now fails immediately at the override instead of being stored. The KDoc on ShowErrorCommand says it holds the message "null included". After this it is no longer accurate and is worth revisiting.

This has to happen in all the view state classes at once: the ones for SendMoneyRecipientEdit, AtmLocator and DepositScreen take the same treatment. They are hand-kept in the same shape, so any class left nullable would break the build against the tightened interface. I'll also check that the concrete activities and fragments implementing these views declare matching non-null parameters.

For tests, the main guarantee comes from the compiler, but I'd pin down the replay behaviour. Call showTitledMessage(title, message, duration) and showOkDialog with a null cancelButtonVisible while no view is attached. Then attach a mock view and assert that it receives exactly those strings, duration and null flag once. Also attach a second view and assert that nothing is replayed again under the one-execution strategy. A similar check for showError and showToast confirms that the command wrapper passes the text through unchanged.